In the article list, when loading a later page fails (a network error or a non-success reply from the server), the footer stays stuck and the page counter has already moved on. A retry would skip that page, or none is offered at all. When a later page fails, the list should show the standard load-failed footer, and tapping it should ask for the same page again.

Right now onLoadMoreRequested increments page before calling loadArticles and never undoes it. In handleResponse, any state other than "success" only shows a toast with responseInfo.message. It does not touch page or the adapter's load-more state. A transport failure goes to the base onError and nothing else, so the footer probably keeps spinning. That leaves page one ahead of what has actually loaded.

I'll handle both failure paths the same way. In the non-success branch, and in a new onError override that still calls super.onError(e) so the existing error handling stays, I'll roll page back by one and call adapter.loadMoreFail(). Both steps are guarded by page > 1, because the first page isn't a load-more request, and decrementing it would drop below the starting page. Rolling back here is better than advancing page only on success, because loadArticles reads page as the request parameter. Moving that increment would touch every caller. I also need to update the comments that say page is not rolled back.

A test should break the news route for page 2 and scroll to the footer. It should then assert the failed-footer text "加载失败，请点我重试" and that page is 1. After restoring the route and tapping the footer, it should check that page is 2, the footer shows the end text, and the article count is right.